The bind-phone screen needs to keep working alongside the other login screens that call the same retrofit service. Its "send SMS code" and "bind mobile" requests should still compile and behave exactly as they do now, with the same parameters, hash and shared timestamp.

Right now both requests in BindBearPhoneActivity are stored as `Observable<Object>`: the `sendSms` call on `Api/Config/` and the `bindMobile` call on `Api/Users/`. That only compiles while the `DaiService` methods return exactly `Observable<Object>`. Java generics are invariant, so a more specific element type is probably what breaks the assignment once the service's return types change. The new SetPasswordActivity already declares its `forgetPass` request as a plain raw `Observable`, so I'm matching that here instead of naming a concrete element type. That keeps these calls independent of whatever the service returns, and the subscriber still receives `Object` in `onNext`.

I'm leaving the hash and argument lists untouched. The comment above the `bindMobile` call says both lists must change together, so they must not drift apart here. Raw types will bring back unchecked warnings, which I accept. I'll still need to check that the code that subscribes these observables accepts a raw one. A test should confirm that both requests are still sent with the same fields and one shared `time` value, and that success and error still reach the subscriber.